The product slider adapter calls Glide, the order-submission call and the Flexbox layout manager through short, unclear names such as k67, a.d(ctx).r(...).j(), M, L, onComplete, j1 and k1. Nobody can tell from reading it what scaling, placeholder, transition or frame is requested, or how the order callback is dispatched. These calls should use the libraries' public API names so the image loading, order submission and size-grid layout are readable and checkable against the libraries. Every visible behaviour must stay the same: images, crossfades, the white placeholder, video thumbnails and the order flow.

Right now every image load in this adapter goes through a chain like ((k67) com.bumptech.glide.a.d(ctx).r(url).j()).M(listener).L(view). The same pattern shows up with .c(), .o(R.color.white), .O(zb2.c()), .i().N(url), .u(w29.d, 1000000L) and .J(...). The order path calls onComplete on the result of OrderSubmitter.submit. The size grid configures its FlexboxLayoutManager with j1(0), k1(), l1() and i1(0). None of these names say what they do, so a reviewer cannot tell from the call site whether an image is center-cropped or fit, or whether a fallback exists.

The cause is only naming. The calls themselves are correct, but they are written against identifiers whose meaning is unclear. I map each one to the public method it performs. a.d(context) becomes Glide.with(context), r and N become load, j becomes fitCenter, c becomes centerCrop, M becomes listener, L becomes into, o becomes placeholder, J becomes error, i() becomes asBitmap(), and O(zb2.c()) becomes transition(DrawableTransitionOptions.withCrossFade()). The video case uses u(w29.d, 1000000L), which becomes set(VideoDecoder.TARGET_FRAME, 1000000L). That matches the comment about showing a frame one second in. The casts change from k67 to RequestBuilder, and the video request's local types become BaseRequestOptions and RequestBuilder. onComplete becomes enqueue.

I keep each call's structure and order as it is rather than folding the repeated center-crop-plus-crossfade loads into a shared helper. A helper would be tidier, but it would mix a rename with a refactor, and I want each line to be checkable one-to-one against what it did before. The lastImageUrl guard, the OrderCallback(3, this) argument, the ImageLoadListener(0) argument and the surrounding branches stay untouched. The same mapping goes into ProductAdapter, ProductSliderAdapter2 and RecyclerAdapter so the renames read consistently across the adapters. ProductSliderAdapter2 also moves from CartItem to BagItem, which is part of that broader change.

The Flexbox calls need care. j1(0) becomes setFlexDirection(0) and i1(0) becomes setAlignItems(0). k1() takes no argument, but setFlexWrap needs one, so I pass 1, which is wrap. That fits a size grid that has to flow onto several lines, but I should confirm that k1 really fixed wrap at that value. l1() I cannot map with confidence, so I leave it as is rather than guess, and it still needs a look later.

For edge cases, a banner URL containing ".mp4" must still decode as a bitmap frame with a center crop. When productImageUrl is non-null, the product image must still be attached as an error fallback. A null product image must leave the video request without a fallback. A non-video banner, or no banner but a product image, must still get a center crop with a crossfade. The color swatch keeps fitCenter with the white placeholder. If the variant has no images, the null check must still skip reloading.

A test should pin down the request options rather than pixels. Fit-center versus center-crop per branch, the white placeholder on swatches, the crossfade transition, the target frame of 1000000 for videos, and the error fallback only when the product image exists. It should also confirm the order submission still reaches OrderCallback through enqueue. The size recycler's layout manager should report row direction, wrapping and the expected align-items value.